Several fragments and activities still cast the result of findViewById explicitly, for example to SpinKitView, FrameLayout, TextView, ListView, RecyclerView and Toolbar. The lint tooling flags these casts as redundant, and they add noise to otherwise simple view-binding code. The wanted outcome is cleaner code with no lint warnings and no change in behavior.

In VipLiveTipsFragment.onCreateView, the view lookups for spinKitView, no_network, no_network_text and the matches ListView each wrap findViewById in an explicit cast. The swipeRefreshLayout lookup just below already goes without one. Because findViewById is generic on the SDK level this code probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern shows up in FreeLiveTipsResultsFragment and in MainActivity's toolbar lookup, so I'm cleaning those up together for consistency.

Dropping a cast doesn't change runtime behavior. A wrong view type in the layout would still fail, just through the inferred generic instead of the explicit cast. The one case to watch is a call site where the result isn't assigned to a typed target, such as a chained call, because inference needs that target. Every site here assigns directly to a typed field or local, so that case doesn't come up. Nothing else in the file needs to change, and no new test makes sense. A build plus a quick run of each screen is enough to confirm the views still resolve.